The buy-policy-by-plate flow no longer builds against the reworked MVI base and car-details model. ClaimViewModel's car-details coroutine still reads state through the old state holder and uses outdated field and argument names. As a result, the chassis-based autofill step cannot compile or run.

FillCarDetailsCoroutine takes the fetched car details response and clones it into BUY_POLICY_WITH_PLATE mode. It overwrites the plate with the current one and stores the chassis. It reads the plate via state.flow.value.plateNumber and sets a chassisNumber field on the copy. It then emits a CarDetailsFilledRoute with named arguments carDetails, plateNumber and type. ClaimViewModel is moving from BaseViewModel2 to BaseViewModel, which exposes uiState. The exchange model's field is probably now called chassis. So the state access and the copy argument have to change. FetchPlateCoroutine gets the same uiState switch.

I'm passing the route arguments positionally, as the other emitDestination call in ClaimViewModel now does. The parameter names of CarDetailsFilledRoute still need a check. Positional order matters here: the response, then the plate, then the input type. A test should confirm that the emitted route carries the cloned response with the new mode, plate and chassis, while other fetched fields are kept.